Each row in the quiz results list begins with an icon view, but that view shows no picture, so the row has a blank space where an icon should be. Each attempt row should show the quiz-result icon next to its score text.

In `QuizResultsItemComponent.createView`, each row is a `LinearLayout`. The first child is the wrapped view of whatever `SwitchedFunction0(this@QuizResultsItemComponent, 5).invoke()` returns, cast to `ViewComponent`. The second child is a `TextView` holding the `R.string.quiz_result` text with the attempt's score and total. The first view is probably an `IconView`, but nothing ever gives it an image, so the slot stays empty. The comment on `IconView` also says it is not reached in this build, and that note needs to go.

I am keeping the existing way the view is obtained rather than constructing a new `IconView` directly, since that factory is unclear and may do more than construct the view. I cast its `wrappedView` to `IconView`, call `setImageResource(R.drawable.ic_quiz_result)`, and then add it. The cast throws if the factory returns some other view, and I want that to fail loudly. That drawable still needs to exist.

A test should inflate a row and check that the first child is an `IconView` with a drawable set, and that the text still reads the formatted score.